The PDF viewer test covers a URL with a space in its name and a file that is not a PDF, but not a URL the server does not have. A missing file should also end loading: a "PDF加载失败" toast appears and the progress indicator is hidden, so the user is not left with an endless spinner.

The viewer test already opens PdfViewActivity with a URL containing a space, then with a file under /img that is not a real PDF. For the second case it waits for the "PDF加载失败" toast and checks that R.id.progress is GONE. A 404 is a different failure path from a corrupt body, and nothing pins it down. I should look at how the activity handles an unsuccessful HTTP response. It probably fails there too, but the behaviour is only implied, so I want a test to hold it.

Rather than writing a new test method, I'm extending this one, since it already has the storage permission and the local server on port 18086. I'm renaming it so its name covers any failing file. Before the third activity I need ShadowToast.reset(), or waitForToast would pass on the earlier toast. The /none/catalog.pdf URL should return nothing useful, and the test asserts the toast text and that progress is GONE.